On the player screen, the crossfade and autoplay chips never register themselves as callout anchors. Their anchor modifiers are just the base modifier, so even though the same anchors object is handed to CalloutHost later, no feature-intro callout can point at either chip. Each chip should register an anchor under its own PlayerSetting, so CalloutHost can place a callout next to the crossfade or autoplay chip when that feature is introduced. Nothing else about the chips' look or click handling should change.

Right now crossfadeAnchor and autoplayAnchor are both plain `base`. The lines that would attach an anchor are commented out, waiting on a callout anchor modifier. The effect is that `anchors`, the CalloutState passed through this lambda and later to CalloutHost, never learns where these two chips are. `anchorsRef` is set on its own line only so the variable still gets a value.

The commented code calls app.anchors.CalloutAnchorElement, which the build does not have, so I won't just uncomment it. The project already has app.compose.list.ComposableWrapper. It probably dispatches on an int kind, and kind 4 is probably the one that takes a CalloutState and a PlayerSetting and registers the anchor. I still need to confirm that against its constructor and its kind-4 branch. I'll wrap `base` with ComposedModifierKt.composed, using the three-argument form that also takes inspector info, and pass InspectableValueKt.getNoInspectorInfo(). For crossfade I pass crossfadeSetting. For autoplay I assign anchorsRef inline in the constructor call and pass autoplaySetting. That way anchorsRef keeps the same value it had before, for whatever reads it further down.

The two chips must register under different settings. If they used the same key, one anchor would overwrite the other in the state. The remember groups with keys -340342607 and -340320587 stay as they are, and so do their changed checks on coroutineScope, container, crossfade and autoplay. A test should compose the player screen and check that the anchors state holds an entry for PlayerCrossfade's setting and one for PlayerAutoplay, each with the chip's bounds, and that a callout for either one is placed at that chip.